Log calls throughout the sorting code pass their severity to LogTask as bare integers (1, 2, 3). Readers can't tell which level a call uses, and comments already contradict the code, for example by calling level 3 "info". Every call site should state its level by name, with no change to what is logged or at which level.

In YundaPacketOnInterceptCmd, the intercept check logs both its true and false outcomes with level 3, and its catch block logs with level 2 before returning false. Elsewhere, PacketOnInterceptTask uses level 1 for intercepted barcodes. The trouble is that the numbers carry no meaning at the call site. YundaScannedController's comment calls level 3 "info-level", while the rest of the code treats 3 as debug and 2 as error. I'll replace the literals with named constants on LogTask (DEBUG for 3, ERROR for 2, INFO for 1) rather than adding helper methods or an enum. That keeps the existing LogTask constructor and its int parameter, so no caller's signature changes.

The main risk is a mismatch. If any constant doesn't equal the integer it replaces, messages shift level without anyone noticing. So I need to confirm or define LogTask.DEBUG, ERROR and INFO with exactly those values. The same swap has to reach every LogTask caller in the project, and comments such as "logged at level 2" and "info-level log" need rewording. A test should check that the three constants equal 3, 2 and 1, so routing stays identical.